Copying renderer options by reflection only carries over fields held by the project's own property-delegate type. Fields backed by any standard Kotlin read-only delegate are skipped and keep the fresh instance's defaults, so configured values get lost. Every read-only property delegate should be copied.

Right now DispatchLambda walks the declared fields of the source object and keeps only those where (field.modifiers and 8) == 0, which excludes static fields. It makes each one accessible and reads it from createProtoAdapterCals. It continues only when the value casts to PropertyDelegate<RendererOptions, *>, and then sets the field on adapterDescriptor. Anything else returns from forEach and keeps the default. The cast against the project-specific delegates.PropertyDelegate is too narrow. Delegates built on the standard library do not implement that interface, so they drop out without any sign.

I plan to cast against kotlin.properties.ReadOnlyProperty<RendererOptions, *> and to swap the import for it. I will also update the comment, which still says fields that do not hold a PropertyDelegate are skipped. I want to check whether PropertyDelegate extends ReadOnlyProperty. If it does not, fields of that type would now be skipped instead, so its remaining uses elsewhere need a look. A test should confirm that a field holding a standard ReadOnlyProperty is copied to the new instance and that a plain non-delegate field keeps its default.